Device interactions aren't tracked. Nothing is logged when a user taps a device in the connected-devices list or picks a device from the scan results. We need an analytics event for each of these, with the device type and, when known, the device name. This shows which devices people engage with.

AnalyticsInteractor already offers trackActionWithParameters, which takes an AnalyticsEvent and an AnalyticsParameterBuilder and forwards the built parameters to trackEvent. Nothing tracks device clicks, so I need two new AnalyticsEvent entries next to ACTION_CONNECT_DEVICE under the Connected Devices group. I could have callers build the parameters themselves, the way the banner click does inline with CONTENT_NAME and CONTENT_ID. I'd rather add two named entry points, one for list clicks and one for scan-result clicks, that share a private helper. That way both paths fill the parameters the same way.

The device type always goes in as CONTENT_TYPE. The name can be null, for example when a scanned device reports no name, so CONTENT_NAME is set only when the name is present. It is never written as a null or placeholder value. The device list and scan screens still need a look so they call these methods. A test should check the event's technical name, check that CONTENT_TYPE is always present, and check that CONTENT_NAME is absent when the name is null.